The Favorite tab is defined among the generic tabs, away from the favorites feature it belongs to. Its definition should sit next to that feature, and its filled heart icon should be built only when first needed. The bottom bar must look and behave exactly as it does today.

Right now this file declares HomeTab, ExploreTab, FavoriteTab and SettingsTab as LeafDestination objects. FavoriteTab routes to PreviewRoute.route with Icons.Outlined.FavoriteBorder and Icons.Filled.Favorite, and takes its label from R.string.favorite through AppIns.instance. Those vector icons are resolved when the object initializes. I am moving the tab into app.lockscreen, next to FavoriteDestination, where the filled heart can be created on first use. The Compose helper object u52a_2 gets a nullable ImageVector slot for that icon. Its field name is unclear to me, but all it does is hold the heart once built. So here I delete FavoriteTab and its now-unused imports: the two favorite icons and PreviewRoute. Home, Explore and Settings stay untouched.

In the navigation file I import the new lockscreen declaration under the alias FavoriteTab. That way none of the call sites there need edits, which I prefer to renaming every use. Any other place that still imports app.db.FavoriteTab will stop compiling and needs a look. The moved tab should keep the same route, both icons and the same string resource. A test should pin down that the bar still shows the favorite entry, routes it to PreviewRoute, and switches between the outlined and filled heart on selection.